The simulated guess record list response cannot carry what the server sends. It has no way to hold the returned page of records, and the order state arrives as a number but is declared as text. Screens that show these records need the list, and the state as a number, to read and branch on.

Right now SimulateExperRecordListReponse only declares the nested DataBean and ListBean classes. The response itself has no data field, and DataBean has no list field. So when the JSON is parsed, the whole payload is simply dropped, and callers have nothing to read. ListBean also types orderState as a String, while the sibling ExperRecordResponse is being moved to an int orderState. The server probably sends it as a number here too.

I'll follow the shape the other response classes use. That means a data field of type DataBean with a getter and setter, and inside DataBean a List<ListBean> list, which needs java.util.List imported. orderState and its accessors become int. The other ListBean fields stay Strings, including createTime, even though the real-record response uses a long for it. I'll leave that alone until the payload is checked.

With an int, a missing orderState reads as 0, so I need to confirm 0 is not a meaningful state. Any caller that compares getOrderState() to string values must switch to int comparisons. A test should parse a sample payload and check the list size, the fields, and the numeric orderState.